Several label composables read their strings through differently named UiHelpers wrappers that do the same job. ImageScaleLabel is one of them. The same goes for the throw on an unmatched branch. Each job should go through one shared helper, so behaviour stays uniform and the duplicate wrappers cannot drift apart.

ImageScaleLabel switches on imageScaleType. For FIT, FILL and CROP it reads the matching string through UiHelpers.groupedStringResource, passing a distinct group key, and the default case throws through noWhenBranchInGroup with its own key. BadgeShapeLabel, TemplatePreviewLabel and RoleShortChip do the same thing, and two other names appear among them: stringResourceInGroup and noWhenBranchMatched. That is four names for two operations. I'm moving every caller to stringResourceAt and newProtoBuilder. stringResourceAt takes the same argument shape as the string wrappers (composer, key, resource id, composer, 0), and newProtoBuilder the same as the throw wrappers (composer, key), so each call keeps its key, its resource and its throw.

The keys must not change. The comments in these files say distinct keys are what make a value change swap the group rather than reuse it. The name newProtoBuilder is unclear for what it does, so I still need to confirm that it opens the keyed group and returns the exception just as noWhenBranchInGroup does. Remaining callers of the old wrappers across the project still need a look before those wrappers can go. A test should check that each enum value yields its string, and that an unmatched value still throws rather than showing a blank label.